The DNS sniffer fails to find or act on expiring entries when the JVM runs under a non-English default locale, such as French. It should still find the English log lines and report the expiration update, including in dry-run mode. Otherwise deployments on localized machines silently stop updating records.

The sniffer probably matches log text or parses timestamps in a way that depends on the JVM's default locale. That would fit a hard-coded English log that only parses correctly when the default locale happens to be English. Under user.language=fr the match or parse likely fails, and the run either errors or skips the update. I still need to look at how NetDNSSniffer reads and interprets its log. The fix I want is to pin the locale explicitly where the English log is handled, rather than changing the process's default locale or requiring operators to start it with an English locale.

The test should reuse the existing sandbox setup from the dns-sniffer.sh fixture and run NetDNSSniffer with -dryrun and -Duser.language=fr. It should pin two things: the exit code is 0, and the output contains "Dry run: Updating expiration time for wiki.example.test." That shows the record was still found and handled under a foreign locale, without the test depending on zone file writes.